The demand release form does not behave reliably around picture picking and failed uploads. If a picture is unchecked in the media picker, the form should drop it. If a video or cover upload fails, the waiting dialog should close and nothing should be released. After a release is refused, for example because the session has expired, any picture the user removes before retrying must not go out with the retried release. These paths are untested on the demand side, so regressions can slip through unnoticed. Coverage should match what the supply form gets.

The demand release test currently covers retries after a refusal, but only to check that pictures are stored once. It says nothing about the picker's unchecking, about failed video or cover uploads, or about a picture removed between a refused release and the retry. The supply test has the picker-driving helper, but as a private method. Meanwhile the shared `pickPicture` in the base class just answers with a single new item. It ignores whatever the form preselected, so it never exercises how the form merges the picker's full selection.

My plan is to make `pickPicture` answer the way the real picker does: read the "preselected" list from the request, append the new item, and return it. I will also move `pickOnDevice` and the scenario helpers into `FormTestBase` so both forms run the same checks. The alternative is to copy helpers into each test, and that would drift.

The demand-specific test expires the token, releases, and waits for the dialog to close. It then signs in as "2" and taps the first picture row. Next it answers the viewer's result (code 11) with an empty "img_list", and releases again. The test must pin that the stored "pic" field is empty. That proves the retry doesn't reuse a picture list cached from the refused attempt. The failed-upload test must leave `events` empty, meaning no refresh is posted. The form code may need fixing to honour the viewer's removal and to close the wait on upload failure. That still needs a look.